When the notification screen is opened with the "Offer Tab" intent action, the pager shows the offer page, but the tab strip still highlights the first tab, and the activity's record of the current tab stays out of step. Opening straight onto the offer tab should leave the highlighted tab and the tracked tab position matching the page on screen.

In setPageAdapter I set the adapter on viewPager, then call setCurrentItem(1) if the intent action equals "Offer Tab" (ignoring case). Only after that do I register the TabLayoutOnPageChangeListener on the pager and the OnTabSelectedListener on tabLayout. So the page change happens while nothing is listening. The tab strip never hears about it, and whatever the tab-selected callback does never runs. Judging from the code it updates tabPosition, but I still need to check its body.

The fix is to change the order: register both listeners first, then do the "Offer Tab" check and setCurrentItem(1). I prefer this to calling tabLayout.getTabAt(1).select() and setting tabPosition by hand, because that would repeat what the listeners already do. A null intent or null action still falls through to the first page. To test it, start the activity with the "Offer Tab" action and check that the selected tab index is 1 and that tabPosition matches.